In the category helper's static lookups (fetching one category by id and fetching the ordered list of active categories), the local instance of the helper class is named sqlBuilder. Its field is also called sqlBuilder, so the query call reads sqlBuilder.sqlBuilder.query(...). This is confusing to read and makes the code look like a mistake. The local should get a name that says what it holds. Behaviour must not change.

Both getId and the active-list method build a Helper_FLRA_Category from the context only to reach its sqlBuilder field. They then run a query on CGAApp.getInstance().getConnect(). getId filters on a quoted _id literal. The list method filters on active='1' and orders by the cast displayorder, then by name without case. Naming the local sqlBuilder hides the field behind a variable of the same name. A reader has to stop and work out that the outer name is the helper object and the inner one is the builder. I will rename the local to helper in both methods and change the two query calls to helper.sqlBuilder.query. The where clauses, the ordering, the null checks and the cursor handling stay as they are.

I could instead change the field's name or add an accessor. But the field is probably used elsewhere in the class, and that part still needs a look. A rename local to each method changes nothing outside these two methods, so it is the smallest safe step. The local has no other uses inside these methods, so nothing else needs to follow. No new test is required beyond the existing behaviour. getId should still return the matching category, or null when nothing matches. The list should still contain only active rows in the same order. It compiling cleanly is the main check.